The screenshot-writing branch of DispatchLambda casts the replay cache to an unclear type name, j_2, and calls an unclear method, e. Point it at the replay cache's readable API instead, so the frame-recording path is understandable and follows that class's intended naming.

In case 6, DispatchLambda writes a recorded Bitmap as a JPEG frame. It casts p1 to io.sentry.android.replay.j_2 and, after the `use` block has closed the output stream, calls cache.e(screenshot, timestamp, frameId) to register the frame. The timestamp comes from p2 as a Number, and the frame id comes from a Ref.ObjectRef element that may be null. The names j_2 and e say nothing about what the code does. This only works if those identifiers still resolve, and it ties the lambda to names nobody can read. The replay cache is probably renamed in other files to ReplayCache, with its frame-registration method as addFrame.

So I change only the cast target and the call name. The argument order, the nullable frameId, and the rule that registration runs only after the stream is closed all stay the same. I still need to confirm that ReplayCache.addFrame takes (File, Long, String?) in that order, and that no other caller uses the old names. A test should check that after this dispatch runs, the cache holds exactly one frame with the given timestamp and id, and that its file is complete.